The list-screen tests in RulesTest build fragments in isolation and attach them to test-only hosts: a bare UserTaskFragment with a preset filter type, and a dedicated MyApplicationsHost activity that exposes the applications fragment and a completion counter. Real users never see these screens that way. They reach them through the main screen's drawer, change filters through its filter dialog, and go back through its back handling. The tests should drive the screens the way users do, so that the wiring between the main screen and its content is covered too.

Today theTaskFilterSplitsAnsweredFromOpenTasks creates two separate UserTaskFragment instances. It calls setFilterType(2) on one and setFilterType(1) on the other, shows each through Host.show, and checks which titles appear under R.id.notification_name. submittingAStoreCodeAgainListsItsApplicationsOnce starts a MyApplicationsHost activity and submits "FM001". It waits until host.applications is set and host.completes is positive, pops the back stack by hand, resets those test fields, submits again, and expects 20 application names. Both tests lean on hooks that exist only for tests. They never touch MainActivity, which is where the drawer, the filter dialog and back navigation actually live.

I'll have every test open the main screen through Session.open with the demo user and a drawer entry title such as "My Tasks" or "My Applications". Each one then reads whatever Session.content(main) currently shows. Sibling tests are getting the same treatment. ListsTest gets loaded and view helpers, ApplicationsTest gets an applications helper that waits for a MyApplicationFragment with rows, and PosRequestsTest switches filters through main.onDialogFilterItemClick with Lists.DIALOG. I'll reuse those helpers rather than invent local ones. Hooking into the fragment's completion callbacks is the other option the old code suggests, but that keeps a counter that only tests need. Polling with Backend.waitFor on what is actually rendered is closer to what a user sees.

For the task filter, I first wait for the default list to load. I pick filter 2 and wait until "Old task" appears, then assert "Send store photos" is absent. After that I pick filter 1 and check the reverse. The order matters here. Asserting absence right after the click could pass against a list that hasn't refreshed yet, so I wait for the expected title to appear first and only then check that the other one is missing. Because both filters run on one fragment, the test also covers switching filters, which the old pair of separate fragments never did.

The store-code test has a subtler point. I want to come back to the store code screen the way a user would, through back navigation. I open the drawer without animation and then call onBackPressed, and the test notes that back with the drawer open returns to the store code screen. Whether MainActivity actually behaves that way, rather than only closing the drawer or leaving the activity, still needs a look. The test will pin that behaviour down in any case. After the second submit I can't just wait for any MyApplicationFragment, because the first one might still be the current content. So I keep a reference to the first fragment and wait until the content is a MyApplicationFragment that is not that same instance. Only then do I count the 20 names.

The imports change to match. MyApplicationsHost and UserTaskFragment go, and MainActivity, MyApplicationFragment and StoreCodeFragment come in. Host.texts gives way to Lists.texts. Other tests are losing their reliance on MyApplicationsHost as well, so it can probably be deleted once nothing references it. The tests should pin down three things: a refreshed list reflects each filter, a resubmitted store code yields a fresh list of exactly 20 names and not duplicates, and the invalid-code path keeps StoreCodeFragment on screen.